The Articulo69Panel toolbar builds its report/export button from an action class that lives outside the panel's own actions package. The sibling table pages already use the shared export action from that package. The panel should use the same one, so export behaves the same across the pageable tables.

Right now Articulo69Panel imports TableAction from the gui.actions package and wraps `new TableAction(Articulo69Panel.this)` in `GuiUtils.reporteForm(GuiUtils.createButton(...))` as the first toolbar button. Other PageableTablePanel subclasses in this package, such as MinimumWageTablePage and SubsidyTablePage, already import ExportAction from Con.actions. Those pages are also moving their add and edit buttons off the older ui.actions classes. This panel is the odd one out. I swap the import and construct ExportAction with the panel instead. The reporteForm/createButton wrapping stays as it is, and so do the separator and the DownloadRfcAction button after it.

I am not writing a new adapter around TableAction. ExportAction already takes a PageableTablePanel-style owner in the sibling pages, so passing `this` should fit. Whether that constructor takes this panel type still needs a compile check. I also need to look for any remaining reference to TableAction in the file. A test should check that the toolbar's first button is backed by an ExportAction tied to the panel, and that the RFC download button is still present.